In the guestbook presenter, every response callback names its argument getPageResult. That fits only the first one, which receives a page of business card dynamics. The others handle a single guestbook entry, or plain string responses for submit, like, comment and delete. Someone reading the callback for liking or deleting is told it holds a page result, which is wrong and slows down review. Please give these parameters a neutral, accurate name across the presenter, and in the sibling business card presenter as well. Behaviour must not change at all.

Each request in CardGuestbookPresenter subscribes with an anonymous callback. The callback casts the incoming object to ResultBean and passes it to a typed handleResult method. That method checks isSuccess(). On success it forwards getResult() to the matching view method, but only when CardGuestbookPresenter.this.view is not null. The view methods are showDynamicPage, showGuestbook, showSubmitResult, showLikeResult, showCommentResult and showDeleteResult. On failure it passes getError() to ToastUtil.show. All six handlers take a parameter called getPageResult, whatever their type argument.

The problem is the name only. Just the first handler is typed as ResultBean<ResultPageBean<List<BusinessCardDynamicBean>>>, a paged wrapper. Its comment says the whole page wrapper goes to the view, not just its list. The guestbook handler takes ResultBean<CardGuestbookBean>, and the remaining four take ResultBean<String>. Sharing one name across all of them was probably a copy-paste habit, and it misleads every reader of the non-paged callbacks. BusinessCardPresenter follows the same pattern with the same name on string and BusinessCardBean results, so I plan to rename there too. I still need to check whether other presenters repeat the pattern.

I'll rename the parameter to result in every handler. It is short, and the type already says what the result holds. I considered type-specific names such as guestbookResult or deleteResult, or pulling the six near-identical handlers into one generic helper that takes a view callback. The helper would remove real duplication. But it changes structure, it touches how the raw cast from Object feeds handleResult, and it is a larger review for a naming complaint. A uniform neutral name keeps the handlers parallel, so any later extraction stays easy.

Order and logic stay as they are. The isSuccess() check comes first. The null check on the view happens only on the success path. The error toast still bypasses the view. BusinessCardPresenter's comments describe this: a response may arrive after detachView, and the toast appears even then. I won't touch that behaviour here. The rename is local to each method body. Each handleResult is its own method in its own anonymous class, so result cannot collide with anything in scope. I should still check that no enclosing field or local called result gets shadowed in a way that matters. Inside these bodies every use is result.isSuccess(), result.getResult() or result.getError(), so there is nothing subtle.

Beyond these two presenters, I'll search the project for other getPageResult parameters and rename them the same way, so the convention is consistent. Overloads are not a concern. Each anonymous class has one handleResult, and Java parameter names do not affect signatures, so callers and the Object-accepting entry point still compile unchanged.

A behavioural test would only confirm that nothing changed. With a fake view and a stubbed ResultBean, each request should call the right show method with getResult() when isSuccess() is true. It should call nothing on the view when the view is null, and it should toast getError() on failure. The paged case deserves a specific assertion: showDynamicPage receives the ResultPageBean itself, not the list inside it. Beyond that, the compiler is the main safeguard, because any missed occurrence of getPageResult inside a renamed method fails the build.